A download monitor breaks once its row in the downloads table is gone, or once the provider behind it can no longer be reached. Asking it for its current status, or registering a progress listener on it, can throw from a background thread instead of simply reporting that no status is known. Callers need a monitor in that state to return no status and to notify no listener, without throwing anywhere, so an app that deletes finished downloads or loses the provider does not crash.

Right now DaemonDownloadMonitor.getCurrentStatus queries the content URI whenever it holds no status, and the doc comment says only that a missing row closes the cursor and returns null. The query itself can return null when no provider answers, and the method then goes on to use that cursor as if it were real. ProgressNotifier.run calls getCurrentStatus() twice and immediately reads getStageCode and getProgress, so a missing row, which makes getCurrentStatus return null, throws inside the observer task. That task runs on a background executor, so the exception escapes on a thread the caller never sees. The listener list is a LinkedList that the notifier walks while setProgressListener may change it from another thread.

The fix is to return null from getCurrentStatus as soon as the query hands back a null cursor, and in run to read the status once into a local, return without notifying when it is null, and take stage and progress from that single value. I prefer these guards at the two points of failure over catching broad exceptions around the task, because the rule stays as stated: no status notifies nobody, and the next call queries again. Switching the listeners to a CopyOnWriteArrayList lets the notifier iterate while listeners are added without risking a concurrent modification error.

The test lets a download to an unknown media id reach STAGE_FAILED and then deletes every download row. It installs a default uncaught exception handler that records throwables, registers a listener, and waits briefly. It checks that getCurrentStatus is null both with the row gone and after ShadowContentResolver.reset has removed the provider, that nothing was thrown on any thread, and that the listener never heard a finish.